The page code, ReportsFragment among it, reaches layouts, view ids, strings, drawables, colours and menus through the hand-kept app.codes.AppResources holder, with groups such as Strings, Id, Layout and DrawableIds. The rest of Android tooling and most developers expect the generated R class, so these references are hard to follow, easy to get out of step with the real resources, and unlike ordinary Android code. We want the fragments, pages and adapters to use the generated R class for every resource they touch, with no change to what users see or to how the screens behave.

ReportsFragment takes every resource it uses from AppResources. That covers the page_reports layout, the error_view and swipeToRefresh ids, and the menu_item_refresh id. It covers the strings open_demo, open_live, refresh, no_data and connection_problems. It also covers the empty_dark and empty_light drawables. Each group in the holder, such as AppResources.Strings or AppResources.DrawableIds, lines up one to one with a generated R group, R.string or R.drawable. So the work is a matter of naming only: each reference moves to its R counterpart under the same resource name.

I could keep AppResources and make its fields point at R, but that keeps the extra layer we want to get rid of. The sibling files are already being moved to R directly. BinaryReportListFragment and FlexibleRecyclerPage import app.codes.R, and AlertsFragment drops its AppResources import and uses R.string, R.menu and R.drawable. So in this file I swap the import for app.codes.R and rewrite every reference, across the bottom controls, the options menu, onCreateView and the error state.

The mapping of names needs care. Strings becomes string, Id becomes id, Layout becomes layout and DrawableIds becomes drawable. Elsewhere, Colors becomes color and Menu becomes menu. Every resource name has to exist in R under exactly the same spelling, swipeToRefresh included with its camel case, or the build fails. That is the good kind of failure, since a mistake shows up at compile time and not on a user's screen. The logic stays as it is. The live button is still added only when isLiveAvailable() is true. The error subtitle still picks connection_problems when the device is offline or the session has expired, and no_data otherwise. The empty image still follows isDark(). Other files are changing in the same way, and any file I have not looked at yet that still imports AppResources needs a check. Whether the AppResources holder can be deleted afterwards depends on whether anything still uses it, which I still need to confirm.

There is no new behaviour to test. The key check is that the project compiles with the app.codes.R import. A UI test of the reports page is also worth having. It should confirm that the layout inflates, that the refresh menu item is present, and that the error view shows the right subtitle and image in both the offline and the empty-data states, in both the light and the dark theme.